The `myProfileShowsMeAndLogsOut` test in `TabsJobsTest` no longer belongs in that suite. It should be dropped so the tabs/jobs tests only cover their own behaviour and do not break on profile or logout flows they do not own.

Right now `myProfileShowsMeAndLogsOut` starts the test server and signs in a `ServerUser` named "Kirill". It switches `BottomNavActivity` to `R.id.fragment_id_me` and waits for the name to show. Then it clicks `btn_log_out`, confirms the latest `AlertDialog` with its positive button, and asserts that the next started activity ends with "LoginActivity" or "StartActivity". Every step is about the profile screen and logout. Very little of it is about tabs or jobs. The loose two-name assertion and the reliance on `ShadowDialog.getLatestDialog()` also make it brittle in this suite.

I'm deleting the whole method rather than trimming it. The name check alone would still duplicate profile coverage. The rest of the class stays as is, including `myCityIsChosenInTheCityPicker`. Once the test is gone, imports such as `ShadowDialog`, `AlertDialog` and `DialogInterface` may be unused, and I still need to check that. The logout flow probably deserves coverage somewhere else, and that also needs a look.